The adapter behind the recommended-servers list is named ServerListAdapter2, and its base holder is named BaseViewHolder2. Those names say nothing about what the code is for, and it is easy to confuse with ServerListAdapter. Give these types names that describe the recommended-server purpose, so readers can tell the two adapters apart, with no change in behaviour.

Right now ServerChooseActivity keeps two kinds of adapter. The plain ServerListAdapter serves the manually added and subscription lists. ServerListAdapter2 serves only recommendServers. Its ServerItem and ServerViewHolder types leak into several other places: CityObserver, the RecommendCityHolder LiveData, ArrowClickListener and the ServerRecommendCityBinding. The "2" suffix hides that this is the recommended-list adapter. The shared inner base class, BaseViewHolder2, inherits the same vagueness.

I'll rename the class to RecommendServerAdapter and its open inner base to RecommendBaseHolder. The adapter's other inner class names stay the same, so only the outer qualifier changes at each use site. In CityObserver that is the Observer type parameter and the onChanged parameter. The body stays as it is: it still writes into viewModel.serverItem and maps the group's cities.

I'm not merging the adapter into ServerListAdapter. Its multi-type layout with section, city and server view types differs too much for that, and a pure rename carries no behavioural risk. Every reference must move together, including the Java binding's LiveData generic and the activity's import. There is nothing new to test. A successful build, plus the city page still showing the cities of the tapped group, is enough.